The class called ContentSlot is overloaded. It is both the memoized composable-lambda wrapper used for content parameters and the home of a static text-button helper invoked as ContentSlot.m. Callers and readers cannot tell which role is in use. Each role should have a clear, descriptive home.

In InfoBlockUpdate, two branches remember a MultiActionLambda as clickLambda and then call ContentSlot.m with it. The other arguments are the same each time: null, false, null, null, null and a content lambda, which is ContentSlot.h in one branch and PaddingModifier.g in the other, followed by the composer and the flags 805306368 and 510. The name m says nothing. It also sits on the same type that elsewhere is constructed with an id, a block and a boolean and passed around as content. That second role is moving to MemoizedLambda across the other files. So the button helper should live with the other composable factories on ComposableLambdaFactory, named textButton, since it appears to render a clickable text button.

I keep every argument and its order unchanged, so behaviour should be the same. ContentSlot.h is still read as a field here, so whatever type ends up holding it needs a check. Every other caller of ContentSlot.m needs the same move, or the build breaks.